The fake weather server that the app's tests run against returns the same weather for every city. Because of that, the city tests can check only fixed strings: Beijing and Shanghai both read "晴 2.0° 湿度35%", and every city in the manager reads "晴 -4~5". A bug that showed one city's weather under another city's name would still pass. The server should give each city its own weather, so cities at different latitudes differ. The tests should take their expected values from what the server serves, and should show that the home pages and the city manager each display every city's own temperatures.

Today the city comparison test waits for the other area's weather and then checks `tvLocal` and `tvOther` against literal strings that differ only in the city name. The manager test checks that all three cities (440100, 110100, 310100) carry "晴 -4~5". The row test expects "-4°~5°" and "晴" for Beijing. All of these literals hold only because the fake server hands every city identical numbers. If the app fetched Shanghai's weather and stored it under Beijing, nothing would notice.

The cause is the fixture, not the app. Once the server varies its data per city, every one of those literals breaks. I could write new literals for each city, but that ties the tests to the exact fixture numbers again, and every tweak to the fixture would mean editing many tests. So I'll compute the expectations from the server itself. Current conditions come from `server.now(id)` and today's forecast from `server.day(id)`. The sky name comes from turning the served `skyconNum` through `WeatherStatusUtil.getWeatherStatusByNum`, which is the mapping the app probably uses too. I'll wrap that in a small `sky` helper so each assertion stays on one line.

Deriving expectations has its own weakness. If the fixture ever went back to identical data, the derived checks would still pass while proving nothing about mix-ups. To guard against that, the comparison test also asserts that the two weather strings differ once the city name is stripped with `substringAfter(" ")`.

The new test needs care at two points. I save Beijing and Guangzhou (110100, 440100), start home, and for each page set `vpCity` to that index without smooth scroll. I then wait until that `NewWeatherFragment`'s `totalWeatherData` is loaded before reading `tvToday`. The two temperature parts must differ. Next I tap `btnManageCity` and start the activity that `shadowOf(app).nextStartedActivity` reports, so the manager is the one actually launched from home, not a fresh one. I wait for the cached ids as `manager()` does. Rows 1 and 2 are compared with the two pages; row 0 is probably the position entry. The manager shows temperatures as "min°~max°" while the home line probably reads "min~max°", so I replace "°~" with "~" before comparing. If the home format differs, this test will say so.

Formatting also matters when I build expected strings from JSON. `temperature` goes through `asDouble` to match the app's "2.0°" style. `humidity`, `minTemperature` and `maxTemperature` are printed through the JsonElement's own string form. That matches as long as the server sends them as plain integers, which it probably does, since other tests read them with `asInt`.

The same fixture change breaks other suites, and they need the same treatment. The weather page test has to derive the chart bounds, AQI and sunrise from the served data, and the first daily entry is now yesterday. The weather tools test needs current weather, life index and forty-day trend from the server. The service pages test needs sunrise and sunset times. Together the tests should pin down three things: each screen shows the weather served for its own city, differing cities really differ, and the home pages and the manager agree on each city's temperatures.